In the live gift consumption list, the final page of results disappears. When a page after the first comes back with fewer than 10 items, the list only signals that loading has ended, and those last records are never shown. Users should see every record, including the short last page.

In the onNext handler, an offset of 0 goes to callback.onDataRefresh. Any later page with at least 10 items goes to onDataLoadMore. A later page with fewer than 10 items only calls onDataLoadEnd, so its items are dropped even though the response carried them. The comment above the branch states this same behaviour. The fix is to pass that short page to onDataLoadMore first and then call onDataLoadEnd, so the view appends the last rows before it stops paging.

I am keeping the hard-coded threshold of 10 regardless of pagesize and am not reworking it, though it probably deserves a look. I could have had onDataLoadEnd take the items, but that would change the callback contract, so I am not doing that. I still need to check that an empty short page appended through onDataLoadMore does no harm in the view. I also need to check that the view's onDataLoadEnd does not reset or clear the list.

A test should feed a non-zero offset with, say, 3 items. It should assert that onDataLoadMore receives those items before onDataLoadEnd is called. The existing offset-0 and full-page paths should stay as they are, and I will update the comment to match.